The group chat screen stacks a second chat fragment on top of the first when the activity is recreated, for example after rotation or after the process is restored. The screen should show exactly one chat view every time.

Right now this setup code always builds a new GroupChatFragment, gives it the intent extras as arguments and adds it to R.id.container. When the activity is recreated, the FragmentManager probably restores the fragment that was already there, so the unconditional add puts a second one over it. That means duplicate chat views and listeners. The same pattern shows up in ChatActivity, CoachDayActivity and FsrRecordSelectOneActivity, so I'm applying one approach across all of them.

I'll ask the FragmentManager for whatever fragment is in R.id.container, cast it to GroupEaseChatFragment (probably the type of the chatFragment field), and only create and add a new one when the container is empty. A restored fragment keeps its saved arguments, so I don't set them again. The intent extras and the unread-count clearing still run on every pass. A test should recreate the activity and check that the container holds exactly one fragment.